The account-deletion confirmation screen compares presenter result types against bare numbers (20075, 20076). These are unreadable and can drift from the values the user presenter actually sends. The screen should identify the cancel result and the code-sent result by readable, shared names.

Today `success` in this activity checks `type==20075` to treat a `BaseResponse` as a completed cancellation. In that case it stores the `key_user_cancel` flag and the server time, then calls `QQSApplication.exitAndReLogin`. It checks `type == 20076` only to toast that the verification code was sent. Both numbers are magic values. Many other `UserView` implementers, such as the nickname, bank card, gender and Zhima screens, match their own numbers the same way. Nothing ties these numbers to whatever sends them, so a renumbering or a typo fails silently.

I am replacing the literals with named constants on `UserView`: `USER_CANCEL` and `USER_CANCEL_CODE`. Every implementer already depends on that interface, so putting the constants there is more natural than defining them in each activity. `DelAccount2Activity` handles the same cancel type and has to use the same constant. The constants must keep the same values: 20075 and 20076 here, plus the other codes across the project. That way behaviour is unchanged. Whatever sends these types probably should use the same names too, and that still needs a check. A test should confirm that `USER_CANCEL` still triggers the save-and-relogin path and that `USER_CANCEL_CODE` still only shows the toast.